The "clear threads" and "clear closed houses" confirmation dialogs act backwards. Pressing the button meant to clear only closes the dialog, and the other button runs the clear. Each button should do what its label says, the same way the other SimpleAlertDialog prompts in the app behave.

Right now `ClearThreadsConfirmCallback.onCancel` only dismisses `confirmDialog`. `onConfirm` shows the "清除中..." progress dialog and starts the clearing, and the comment there says `clearThreads` is what later dismisses that progress dialog. `ClearHousesDialogListener` has the same shape: `onCancel` dismisses `loader`, and `onConfirm` shows progress, closes the dialog and removes the closed threads. The comment I'm writing says the other SimpleAlertDialog callbacks already put the real action in `onCancel`. So the dialog probably sends the clear-labelled button to `onCancel`, and these two listeners are the ones that don't match. I still need to check how SimpleAlertDialog maps its buttons before relying on that.

I could change SimpleAlertDialog so its confirm button calls `onConfirm`. That would flip every callback that already depends on the current mapping, so instead I'll swap the two method bodies in both listeners. The bodies stay as they are, including the order of progress first, then the clear. I'll update the class comments so the odd wiring is written down. A test should check two things: the clearing button shows the progress dialog and starts the clear, and the other button only dismisses the dialog, with no progress dialog and no threads removed.